Several names in the suite and notification code describe their purpose badly. The field holding the active download is called `canvas`. `acknowledgeMessage` deletes a message, and `dismissMessage` marks one read. I want names that say what each thing does, so readers and tests stop confusing them.

Right now `NotifyController.canvas` holds the in-progress download that `SuiteController.handleDownloaderCommand` drives. On "ok" it calls `resume()`. On "cancel" it calls `cancel()` and clears the field. On "finish" it clears the field. Calling that object a canvas is misleading, since the code only uses it as a downloader. The message helpers have the same problem: `acknowledgeMessage` deletes and `dismissMessage` marks read. I'm renaming the field to `downloader` and the helpers to `removeMessage` and `markMessageRead`. Adding aliases or only fixing the doc comments would leave the confusion in place.

Behaviour should not change, so this is a pure rename. Every reference has to move with it. That includes the command handler, the download tests, and probably the other callers of the two message methods, which I still need to grep for. The tests in DownloadTest that wait after pressing key -7 should keep checking that the field becomes null. That confirms the cancel and finish paths still clear the downloader.